When a child has several stored images, the edit screen replaces the wrong one after a new photo is picked. It overwrites the oldest image record. The child's current picture should be the one replaced, so that edits to the photo show up where the rest of the app shows the child's picture.

Right now, when a photo was picked in this editing session, the save path takes child.getImages() and reuses images.first() if the list is non-empty. Otherwise it creates a new Image with realm.createObject. A child can carry more than one Image record, and the one the app treats as current is probably the most recently appended. Writing the new photo into the first record updates a stale entry, and the visible picture does not change. Switching to images.last() targets the same record the rest of the app is likely to read. I still need to check where child images are displayed to confirm they use the last entry.

The single-image case behaves the same either way, and the empty-list branch that creates a new Image is untouched. The class comment should say "last" instead of "first". A test should give a child two images, save an edit with a new photo, and assert that only the last record's local path changed.